The player screen has no tests. A Robolectric test is needed that plays a workout video and exercises the chapter list, the controls and quality switching. Some of the state it must check is held in private fields of the app and of framework objects. The test helper class needs a way to read those fields, so that playback can be checked without changing the app to expose them.

The Host helper already gives tests a fake server, sign-in, waiting and text-view lookup. The new player test needs two values that are only reachable through private fields. One is the URL a MediaPlayer was given, which the shadow media-info provider receives as a DataSource; the test reads its dataSource field to decide the clip length and to record which URLs were opened. The other is the activity's mControllerView. I don't want to add accessors to the app only for tests. A generic reflective read fits with how the helper class already stands in for the host's tools.

The field can be declared on a superclass, so I walk up getSuperclass() until getDeclaredField succeeds, and I call setAccessible before reading. A missing field or an access failure throws AssertionError, so the test fails loudly rather than going on without the field. The return type is an unchecked generic cast so that callers can assign straight to String or View. The player tests use it right away, for the opened URLs and for controller clicks.